The BNPL credit-line obligation adapter still reads and writes through our own GraphQL and JSON layer: its own reader, writer, scalar adapters, adapter context, buffering writer and missing-field helper. The rest of the finance and promotion adapters are moving onto the Apollo Kotlin runtime API, so this adapter no longer fits with its callers or its neighbours. I want it to read and write through Apollo's reader, writer, scalar adapters and custom-scalar context, with the same wire format as today: the same fields, the same null handling and the same failure when `__typename` is missing.

Right now `readFields` loops on `selectName(responseNames)` and picks up only `__typename`, using our `ScalarAdapters.STRING`. It then rewinds so `PurchaseSummaryAdapter` can read every field of the object. Only after that does it check for a missing typename, through `ErrorUtils.missingField`. `writeFields` emits fields without braces. It writes `__typename`, `id` and `merchantName` through the string scalar, writes `purchaseDate` as its `toString()` text through `writer.value`, and writes `interestRate` through the double scalar. `purchaseAmount`, `feeAmount`, `remainingAmountToRepay` and each history entry go directly to the writer if it is our `BufferedJsonWriter`. For any other writer, they are built in a temporary buffering writer and then copied over with `ComposeHelpersKt.writeJsonValue`. `overpayment` and `arrears` are wrapped in a `BufferingAdapter` and written as an explicit JSON null when they are absent.

The problem is only about types. `InstalmentCreditLineObligationAdapter`, `PurchaseSummaryAdapter` and `BannerAdapter` are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Assertions`. This class calls `PurchaseSummaryAdapter.readPurchaseSummary`, which will take an Apollo `JsonReader` and `CustomScalarAdapters`. This class therefore has to hand over the same types. Keeping our own types and bridging them at each call site would mean wrapper objects in both directions for every nested adapter, so I would rather switch this class over completely.

Each piece maps to an Apollo counterpart:
- `JsonAdapter` becomes `Adapter`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- `ScalarAdapters.STRING` and `DOUBLE` become `Adapters.StringAdapter` and `Adapters.DoubleAdapter`.
- `ErrorUtils.missingField` becomes `Assertions.missingField`.
- `BufferingAdapter` becomes `ObjectAdapter`.
- `BufferedJsonWriter` becomes `MapJsonWriter`.

The `true` argument to the object adapter stays as it is. Apollo's reader and writer probably declare `IOException` for Java callers, so both `readFields` and `writeFields` need `throws IOException`. `FinanceObligationAdapter`, which calls them, will have to declare or handle that exception as well.

The direct-or-buffered split depends on what `MapJsonWriter` does. It collects values into an in-memory map, so writing into it directly should behave like the old buffering writer. With a streaming writer, the temporary `MapJsonWriter` still has to be copied across. I still need to check that `ComposeHelpersKt.writeJsonValue` accepts an Apollo `JsonWriter` and the value taken from the temporary writer. If it is still typed against our old writer, it has to change at the same time. The nested adapters (`ItemRefAdapter.instance`, `BreakdownAdapter.INSTANCE`, `OwnerRefAdapter.instance`, `InstalmentSummaryAdapter.INSTANCE`, `InstalmentAdapter.INSTANCE`, and the history adapter) also need to accept Apollo types. Otherwise the `toJson` calls here won't compile, so they probably move in the same change.

Some behaviour must not move:
- A missing `__typename` still fails only after the purchase fields have been consumed.
- `throw null` stays after `missingField`, presumably as an unreachable guard.
- A null overpayment or arrears still produces an explicit null rather than a missing key.
- `purchaseDate` keeps its `toString()` form, so whatever reads it must still accept that text.
- `responseNames` stays a single-entry list, so any other field name still ends the typename loop.

A test should read a full BNPL obligation from JSON through Apollo's reader and check that `typeName` and every `BnplObligationFields` value come back. It should cover the case where `__typename` is the first key, since the rewind is what lets `PurchaseSummaryAdapter` read the field the typename loop has already passed. A second case drops `__typename` and expects the missing-field error. On the write side, running the same value through a `MapJsonWriter` and through a streaming writer must give equivalent output. That covers both branches for the three nested objects and for a history list with more than one entry. One more case should set overpayment and arrears to null and check that both keys appear with null values.